The code that packs data points into byte buffers is cluttered with casts that do nothing, and nearby classes have the same noise. I want it tidied so the real conversions are easy to see and review, with identical bytes written for every data type.

In setByte, the bit-packed branch and the typeUint32 case both wrap pt.getIntValue() in an int cast. If getIntValue already returns int, and I need to confirm that first, the cast is a no-op and only suggests a narrowing that never happens. The danger lies in overload resolution. If getIntValue returned long and Util.GetBytes has a long overload, dropping the cast would quietly write 8 bytes into a 4-byte typeUint32 field and overrun the neighbouring data. So I check the return type and the overloads of setBit and GetBytes before touching anything.

Related cleanup goes in alongside. WifiStatus has byte casts on Util.getBit results, which are redundant only if getBit returns byte, so I check that too. DataPoint has a doubled semicolon and temporaries in display2Protocol and protocol2Display that can become direct returns. A test should pin down that a typeUint32 point still writes exactly four bytes at byteOffset, and that bit-packed types still produce the same bits as before.